When the lobby archive fails to load, the game canvas is still created, but with no panel. It then breaks when it is constructed and when it paints. The canvas should instead keep showing the applet's loading screen, or its error screen if startup failed, so users see what went wrong rather than a crash.

Right now the GameCanvas constructor reads panel.getSize() straight away, and paint draws panel.getImage(). When GameApplet.initMainPanel has no lobby archive, the panel passed in is null, so both places dereference null. Before the canvas exists, the applet's update already picks between drawErrorScreen and drawLoadingScreen depending on hasError. I'll pull that choice out into a package-private drawStartScreen on GameApplet. The canvas will reach it through getParent() and delegate to it whenever it has no panel. Reusing the applet's logic keeps the two screens the same and avoids copying error state into the canvas. With no panel, the constructor returns early, so it takes no size and no input. Anything else in the canvas that touches panel probably needs a look.

The test runs the applet with a missing lobby archive twice. Once the language archive loads and once it is also missing. Each time it waits for the single child component and paints it into an image. The pixel at (5, 5) should be white for the loading screen and red for the error screen.